The activities that read from the team adapter have to cast `adapter.items` and each item to `TeamVO` or `ArrayList<TeamVO>` every time they use them. These unchecked casts clutter the code and hide type errors. The item list should be typed, so callers use it directly without casts.

Right now `SelectTeamsActivity` casts `adapter.items.get(position)` to `TeamVO` in `onItemClick`. When it enables or disables rows around the max-teams limit, it also casts `adapter.items` to `ArrayList<TeamVO>` before looping. `ManageParticipantsActivity` does the same in `noneChecked` and `onItemClick`. This is probably because the adapter exposes `items` as a raw or loosely typed list, so every caller casts, and the compiler can't check that only `TeamVO` ends up inside.

I'm giving the adapter's `items` a `TeamVO` element type. That is the adapter-side change. Then I remove the casts at each call site instead of keeping them as unneeded noise. Adding a typed getter beside the raw field would leave two ways to reach the same list, so I'm not doing that. Other users of the adapter probably also cast and need the same cleanup, and any place that puts non-`TeamVO` objects into `items` will now fail to compile, which is what I want. Behaviour should not change: toggling, `notifyItemChanged`, and the disable/enable loops work the same. Existing tests for toggling and for the max-teams disabling should keep passing as they are.